Spinner backgrounds across several screens get their primary-color tint from a helper inside the Glide image library, which has nothing to do with image loading. That is fragile and hard to follow. The tint should come from the standard AndroidX API, with the same visible result everywhere.

Right now the spinner in this activity takes its tint from com.bumptech.glide.d_2.i(getColor(R.color.colorPrimary)) and passes the result to setColorFilter on the spinner background. The name d_2.i is unclear. All it really does is turn a color int into a ColorFilter. Tying view styling to a Glide class means an unrelated library upgrade could break or change it. I want to build the filter directly with BlendModeColorFilterCompat.createBlendModeColorFilterCompat, using BlendModeCompat.SRC_ATOP. That mode probably matches the tint the helper gave, since the color is laid over the existing drawable shape.

The compat factory's return type is nullable, so it needs a look where the filter is assigned. setColorFilter accepts null, so the call compiles. Every other activity and fragment that calls d_2.i needs the same replacement and the two imports, and any now-unused d_2 import should go. A test, or at least a screenshot check, should confirm that each spinner background still shows the colorPrimary tint.